Calling onPhone on the Google map before its location client exists or has connected can crash, because asking an unconnected client for its last location throws. It should instead carry on and keep the previously stored phone position.

Right now onPhone calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. The comment claims a null result before connection is harmless, but that is wrong. If mGoogleApiClient hasn't been built yet (onCreate builds it), the call receives null. If it exists but isn't connected, getLastLocation throws instead of returning null. The code only handles a null Location, so neither case is covered. I'll guard the lookup so the Location is null unless the client is non-null and isConnected(). Then the existing null branch keeps _plat and _plng as they were. Wrapping the call in a try/catch would also avoid the crash, but checking up front states the condition directly.

The comment needs rewriting to match the new behaviour. Whatever onPhone does after the lookup probably needs a look too, to make sure it works with the old coordinates. A test should call onPhone(false) and onPhone(true) with no client and with a disconnected client. Both should not throw and should leave the stored position unchanged. With a connected client, _plat and _plng should update.